When the app opens its main screen today, nothing checks for a newer version. Users never see the update offer unless some other screen happens to run the check. There is a second loss: the version answer also names the channels on which 首页 shows its 问AI entry, and it switches web addresses for a canary build. Without the check on start-up, those settings never arrive. The main screen should check the version as it starts. It should offer the download of a newer release and let that release's channel list decide whether 问AI is visible on the home page.

MainActivity's startup ends by binding the quote socket through WebSocketManager and showing the wallet dialog through WalletDialogHelper. AppUpdateChecker.checkUpdate is never called from there. The existing test, newerVersionOffersTheDownload, only proves that the checker works in isolation. It builds a bare FragmentActivity, calls checkUpdate directly, and clicks the dialog's positive button. It then expects a DownloadManager request for "http://127.0.0.1/app.apk", which comes from whatever release the fake server stores by default. So the test passes even though no real screen ever triggers the check. The side effects of the answer are also never exercised: the pass_market channel list that gates 问AI and the canary address switch.

My fix is to call AppUpdateChecker.checkUpdate(getSupportFragmentManager(), false) at the end of MainActivity's startup, after the wallet dialog. I keep the same false argument the old test used, so this is not a forced, user-initiated check. The other option is to trigger the check from the home fragment, since 问AI lives there. But the download offer and the address switch belong to the app as a whole, and the activity owns the fragment manager the dialog needs. I also leave a comment there, because a single call that quietly drives three behaviours is easy to remove by mistake.

The test should now go through MainActivity. I put a newer release, V1.2.0, into the server store's app_versions. Its pass_market is ["huawei"], and its URL is a distinct one. The test should pin down four things. The request carries versions "V1.0.0". The UpdateDialog appears. Once the HomeFragment tagged "/module_home/HomeFragment" has a view, its homeSearchLayout.container goes GONE, because the test host reports no channel, so "huawei" does not match it. Clicking the positive button enqueues a download of the release's own URL.

Edge cases: the store is shared, so I add and remove the release under synchronized(server.store()), with the removal in a finally block so later tests see the default data. The home fragment attaches asynchronously, and the visibility flips only after the response arrives. Both therefore need await rather than a single looper idle. BaseFragment keeps binding private, so the test reads it by reflection. It would also be worth checking whether other tests that launch MainActivity now meet an unexpected UpdateDialog.